Our compiled GraphQL selections build "list of non-null items" field types through a project-local `ListTypeBuilder` helper. Apollo's API already expresses this. We want every selection file to declare such types the standard Apollo way, so there is one convention and less custom code to maintain.

Today the `followedArtists` field in `ConnectSpotifyArtistsSelections` gets its type from `ListTypeBuilder.notNullList(ArtistType.type)`. The same call appears in many other selection objects, including the user consents, event edges, hubs and error lists. The helper probably just wraps the element type as non-null and then wraps that in a list. I still need to confirm in its definition that the outer list stays nullable, because the replacement has to mean exactly `[T!]`. The Apollo chain `ArtistType.type.notNull().list()` says this directly. The order matters: calling `list()` and then `notNull()` would give `[T]!`, which is a different type.

I'm rewriting the call sites rather than keeping a thin alias, because the extension functions already read clearly and removing the alias drops the dependency. In each file that imports it, I drop the `ListTypeBuilder` import. I also make sure `notNull` and `list` from `com.apollographql.apollo.api` are imported, and that still needs a look in this file because some files use the helper from the same package without importing it. Once no callers remain, `ListTypeBuilder` itself can probably go. A test should check that the `followedArtists` field type is a list type whose element is the non-null `ArtistType`, and that the list itself is not wrapped as non-null.